On the contacted-labour list, a failed network request can crash the screen before anything has loaded, because the adapter does not exist yet. Separately, when the list comes back empty, the placeholder shows a wrong "no collected work" message. Instead, it should say the user hasn't contacted any labour yet, and it should offer the jump link so they have somewhere to go.

In the `onFailure` callback, the placeholder condition is `(pageListView.getPageNum() == 1 && adapter == null) || adapter.getCount() == 0`. When the page number isn't 1 and `adapter` is still null, the left side is false, so `adapter.getCount()` runs on null and throws. I'll guard the right-hand operand with `adapter != null`. That keeps the existing intent from the comment: the error view replaces the list only when nothing is on screen. I'm leaving the left branch alone rather than restructuring the expression. Because `&&` binds tighter than `||`, the guarded operand groups correctly without extra parentheses.

In the empty-result branch, the text currently comes from `R.string.my_collection_work_empty`, which belongs to a collection screen. I'll set the contacted-labour wording directly. I also need to make `tv_jump` visible so the empty state has an action. Whether `tv_jump` gets hidden again on a later non-empty load still needs a look.

A test should fail the request while `adapter` is null and the page number is above 1. It should confirm there's no crash. It should also confirm an empty response shows the new text and the jump view.